The country row in the settings/phone form does not show the country. For kinds 0 and 1 it expects a generic label/value/detail line state and its option list, while the screen now keeps the selected country in a standard Compose MutableState. Callers holding that state cannot hand it over without converting, and nothing on the row shows the country itself. The row should show the selected country's flag, its Chinese name and its dial code, followed by the chevron, in the same layout as today. It should take the Compose state as it is.

This Function3 chooses its body by `kind`. Kinds 0 and 1 draw the same form row: a text at size 17, an 8-unit spacer, a size-16 text that gets the row's weight modifier, a size-15 text in the secondary colour, another 8-unit spacer, and a 12-unit "chevron.right" symbol. Right now `state` is typed as `u0.U_2`. In both row branches its value is cast to `FormLineState`, the texts come from `label`, `value` and `detail`, and a local `options` is taken from `FormOptions.options`. Whatever the name `U_2` means, it is not the Compose runtime's `MutableState`. The screen that owns the country selection holds a `MutableState`, so it cannot build this class directly.

The need has two parts. The row has to render a country, not a generic line, and the constructor has to accept the state type the callers really have. I will change the field, the constructor parameter and the local copy in the invoke method to `androidx.compose.runtime.MutableState`. In both row branches I will cast the value to `CountryCode` and read `flag`, `nameZh` and `dialCode` into the three text slots, in that order. The local list will come from `CountryCode.all`. It still looks unused in these branches, but I will keep it in line with the model rather than change its role here. The class comment also has to say that kinds 0 and 1 need a `CountryCode`, with `EmptyState` still required for the default branch.

I could leave the field as `U_2` and wrap the state at each call site, the way `LoginJob` now does with `U_2.of(...)` for its error, result and loading states. But that adapter sits at a coroutine boundary that calls into an older helper. This class is UI code and only reads `getValue()`, which `MutableState` already provides. Taking the Compose type directly removes a conversion at every construction site. `StateSetterLambda2` is moving its field to `androidx.compose.runtime.MutableState` as well, so this matches. I will keep the body duplicated across cases 0 and 1 and leave the recomposition-skip check and the sizes, colours and flags passed to `ChatComposables.Text` alone. The only intended difference is what gets displayed.

The risky edge is the unchecked cast. If a caller builds kind 0 or 1 with a state holding anything other than a `CountryCode`, the row fails with a class-cast error during composition. The same is true for the default branch and `EmptyState`. The comment is the only guard, so it needs to be exact. Kind 2 draws a clickable scrim, and I still need to check what value its state holds once the type is `MutableState`. Reading `state.getValue()` separately for each text is fine. It records the read for recomposition each time, so changing the selected country redraws all three texts together.

Other places have to change with this. Every construction of `SettingsContent` must now pass a Compose `MutableState`. The site building the country row must store a `CountryCode` in it, and default-branch callers must store an `EmptyState`, which is a new small class with `icon` and `message`. I also need to check that `CountryCode` exposes `flag`, `nameZh` and `dialCode` as directly readable fields and a static `all` list, since the calls here access them that way. Any remaining references to `FormLineState` or `FormOptions` elsewhere still need a look.

A test should build the class with kind 0 and with kind 1, each using a `MutableState` holding a known `CountryCode`. It should check that the row shows the flag, then the Chinese name, then the dial code, then the chevron. It should then replace the state's value and confirm that all three texts update. A second case should pass an `EmptyState` with a non-row kind and check that the icon and message render, so the default branch's contract is pinned as well.